The lock-screen theme's view classes, SecondaryInfoView among them, build their layouts with bare magic numbers: 49 for gravity, -2 for wrap-content, 0 for the text-size unit and -1 for white. Comments are needed just to explain them. Replace these with the named Android constants so the code reads on its own and can be maintained safely. Behaviour must not change.

SecondaryInfoView's constructor builds FrameLayout.LayoutParams(-2, -2, 49), calls setTextSize(0, …) and setTextColor(-1). A comment is the only thing telling a reader that 49 means TOP | CENTER_HORIZONTAL. The other values are unexplained. I'll swap each for its framework name: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_PX and Color.WHITE. These resolve to exactly the same values, so layout, pixel sizing and colour stay identical. The explanatory part of the comment then becomes redundant, and I keep only the note that the view sits above the clock panel.

The same pattern repeats in StatusInfoView, WeatherInfoView, ClockLayout and BatteryView, along with bare RotateAnimation types and a bare gravity of 17. I'll treat them consistently, each file with its own imports. The text-size unit matters most: 0 is pixels, and ScreenScale already returns pixel values, so the unit has to stay COMPLEX_UNIT_PX. No new logic is involved. A check only needs to show that position, size and colour render as before.